Rounded buttons start out gray and unclickable even when their layout does not disable them. So the VIP button on the "My" screen, the new-user option in the registration dialog and the confirm button on the department screen can look dead before any code enables them. A rounded button should start enabled or disabled as its layout says, enabled by default.

Right now CRoundedButton's constructor calls setTextBG(false), so every instance starts gray and unclickable. That happens whatever android:enabled says in the layout. The view's own enabled flag is probably still true, so isEnabled() and the look disagree until a screen calls the enabling setter. The fix is to pass isEnabled() into setTextBG. By that point super(context, attrs) has already applied the layout's enabled attribute, so the starting look follows the XML, with enabled as the default. Buttons that really should start disabled can say android:enabled="false". I still need to check layouts that relied on the old gray default, and update the class comment to describe the new starting state.

For tests, I assert isEnabled() on vip_btn in MyFragment2Test before clicking. I add the same check on item_new_user in RegisterTest and btn_confirm in ListsAndDepartmentsTest.